When the lock is already held by this same process, the lock check correctly reports that the lock is taken, but it leaves the lock file's channel open each time. Repeated checks leak file handles. The check should still report "locked" but release everything it opened.

The method opens the lock file in the user's home directory through a RandomAccessFile, takes its channel, and calls tryLock. If tryLock returns null, it closes the channel and returns true. But if this JVM already holds a lock on that file, tryLock throws OverlappingFileLockException instead. That exception jumps straight to the outer catch, which returns true without ever closing fileChannel. The result is correct, but each such call leaves an open channel behind.

I could add a close call inside the outer catch, but fileChannel is declared inside the try block, so it is out of scope there. Instead I'll wrap only the tryLock call in its own try, catch OverlappingFileLockException, and treat it the same as a null lock. Then the existing null branch closes the channel and returns true, so there is a single cleanup path. The outer catch for that exception then has no purpose and goes away. IOException handling stays as it is. A test should call the method twice in one process. The second call should return true, its channel should be closed, and the first lock should still be held.